The generated activity subclasses, such as PaymentFailActivity_ and its siblings on the payment and invite-code screens, wire their views through helper types with unclear names like a_2, b_2 and c_2 and methods like a and b. Nobody can tell what these calls do or whether they follow the usual AndroidAnnotations lifecycle, which makes the screens hard to review and risky to touch. I want these classes to use the library's standard, readable view-binding API. The behaviour must stay exactly the same: extras read before super.onCreate, views bound when the layout is set, and the previous notifier restored afterwards.

In PaymentFailActivity_ the class implements a_2 and b_2 and holds a c_2 notifier. onCreate saves the static c_2.a, points it at this activity's notifier, and calls c_2.b(this). It then reads failReason from the extras, calls super.onCreate, restores c_2.a, and sets activity_payment_fail. Every setContentView overload calls notifier.a(this) after super, and that triggers onViewChanged(a_2), where reasonText and the doBack click are bound. This is the standard AndroidAnnotations pattern: a_2 plays the role of HasViews, b_2 of OnViewChangedListener, and c_2 of OnViewChangedNotifier. I am switching to those library types so the intent reads directly from the code.

The static field can't be written directly through the public API. The only way in is replaceNotifier, which installs a new notifier and returns the old one. So I get the previous notifier with replaceNotifier(null), then install ours with replaceNotifier(notifier). For a moment the current notifier is null, but nothing runs in that gap, so the result matches the old save-and-assign. registerOnViewChangedListener(this) replaces c_2.b, and it must still run while our notifier is current so the listener attaches to it. After super.onCreate I restore the old notifier with replaceNotifier(previousNotifier), before setContentView. notifyViewChanged replaces notifier.a in all three setContentView overloads, still after the super call so the layout exists before binding. The onViewChanged signature changes to take HasViews, and internalFindViewById keeps its name.

This has to be done consistently across the sibling classes so that no file mixes the two sets of names. PaymentQueryResultActivity_ and PaymentOperateActivity_ follow the same shape. PaymentOperateActivity_ also posts pay through j.a.a.b_2.a, which becomes UiThreadExecutor.runTask. BindInviteCodeActivity_ registers its listener inside init_, and its app.pool.d_2 import becomes AppUtils. The comments that mention "c_2.a" should be updated too. The other generated activities that still use these names need a look as well.

A test should check several things. After onCreate, the static notifier is back to whatever it was before. failReason is read from the extras before super.onCreate runs. Setting the layout fires onViewChanged exactly once per setContentView call, with reasonText bound and its text set. Clicking doBack still works. A similar check fits the query-result and operate screens, including that pay still reaches the parent implementation through the runnable.